The generated JSON adapters across the app call shared error helpers through names that tell a reader nothing. Examples are kr6.z, kr6.r and e6r.d. Anyone reviewing a failed parse or a crash on write has to look up each helper to learn what it reports. The category adapter for coupon-plus clusters is one of many with this problem. The helpers should have descriptive names that say what each one reports: a null value for a required field, a required field that never appeared, or an attempt to write a null object. All adapters should use those names consistently. Behaviour must not change.

Today the category adapter reads label, optional image and badgeColor. When a required value reads as null, it calls kr6.z with the property name, the JSON key, the reader and the accumulated set, then sets the matching flag. After endObject it calls kr6.r for any required value that is unflagged and still null. If the set is not empty, it goes to svb.s and returns null. Otherwise it builds the object with !!. In write, a null value goes to e6r.d and then returns. The logic is fine. The problem is that the two kr6 entry points look interchangeable even though one means "key present but null" and the other means "key absent".

I am renaming them rather than adding wrapper functions, and rather than inlining the messages into each adapter. There is a long tail of adapters doing the same thing, and parallel names would leave two vocabularies in use. kr6 becomes SerializationErrors, with z as unexpectedNull and r as missingProperty. e6r becomes NullValueErrors, with d as throwNullValueError. The argument order stays as it is: property, JSON key, reader, accumulator. That keeps every call site a pure substitution. svb looks just as opaque, but I'll leave it for a separate pass to keep this change narrow.

The helper declarations and every importing adapter have to change together, or compilation breaks. That includes the coupon-plus purchase summary, consent, campaign stores, digital leaflet and click-and-pick adapters, plus others I still need to sweep for. A test should pin down the existing behaviour. An explicit null label should be reported once as an unexpected null, not also as missing. An absent badgeColor should be reported as missing. Either failure should yield a null result. Writing a null category should still go through the null-value error path.